Screens decide whether they are offline through different NetworkUtils2 checks, isNetworkAvailable in some and hasNetwork in others. This can make them disagree about showing the offline placeholder or the no-network toast. All of them should use one shared connectivity check, so offline handling behaves the same everywhere.

In CallRecordsActivity, NetworkUtils2.isNetworkAvailable is called in two places. After attachView, it decides whether to show the error view. In the retry button's listener, it chooses between the no-network toast and requestData(). Other activities use the same helper for the same kinds of gates, and EditHelloHiActivity uses hasNetwork. Two differently named checks mean the rules for "offline" can drift between screens. I want every caller on one context-based check, isContextConnected. I am not tuning each screen separately.

The change here is only which method is called. The two branches keep their behaviour: without a connection the error view is shown with argument 0, and the retry button toasts instead of requesting. The other screens need the same swap. The fate of the old helpers still needs a look. A test should confirm that, when disconnected, the placeholder appears at start and retry only toasts, and that retry calls requestData once connected.